Several names in the BLE connection and related code are misleading. The method on the sampling-input object is called samplingDisplayData even though it wipes the stored sampling fields. Local and parameter names elsewhere (characteristicUUID_Tx, descriptorUUID1, updateText, LoopediNextE, receiveLoop) describe the wrong thing. I want readable, accurate names so the code says what it does, without changing behaviour.

In the GATT callback class, the disconnect cleanup ends by calling appClass.inputSamplingDatas.samplingDisplayData(). That method actually resets samplingPlace, samplingTestName, samplingDistanceData and the other fields to empty strings. Anyone reading the call site would assume it shows data, so I'm renaming it to clearSamplingData. Because it is a public method, every caller has to move with it: this disconnect path and the back-stack handling in the main activity that clears sampling data when leaving the sampling screens. Any other callers still need a look. characteristicInit takes a parameter named characteristicUUID_Tx, but it is a characteristic, not a UUID, and it isn't necessarily the TX one. The local descriptorUUID1 is really the 0x2902 client-config descriptor, so plain characteristic and descriptor are clearer. The notification enable and descriptor write stay exactly as they are.

This is naming only. No logic, no ordering and no null check changes, so behaviour should be identical. A test would only need to confirm that clearSamplingData still empties the fields, and that notification setup still writes ENABLE_NOTIFICATION_VALUE when the descriptor exists.